Every Robolectric test resets the app's process-wide state by hand, with each test doing a different subset: clearing the player singleton, the play queue, event and ad config, and granting permissions. Tests are leaking state into each other unevenly. I want one shared, complete "fresh process" reset that all player and UI tests use.

Right now LockerActivityTest starts by nulling PlayerManager.instance, clearing PlayQueue.queue and installing a temp music library through TestMusic. Sibling tests do near-copies of this, but most of them differ. Some also reset EventManager.instance, AdsHelper's ad config or MusicMainActivity.currentFragment, and some grant CAMERA and WRITE_EXTERNAL_STORAGE. The locker test skips several of those steps. So it probably depends on whichever test ran before it, and adding a new static later means editing every copy.

I'll call the shared freshProcess helper in PlayerJobsTest with the temp music folder. That keeps the locker test's flow the same: read songs, start playback. The TestMusic import is no longer needed here. The helper has to cover everything any caller reset before, because the bigger callers now depend on it. The locker test should still pass when run alone or after a main-activity test.